Every audio stage repeats the same boilerplate. Each one declares a public growable output buffer, resizes it by hand on every call, and writes an empty flush() override. This clutters each stage, leaves internal buffers publicly mutable, and makes new stages tedious to write. Stages should carry only their own logic.

At present AudioProcessor declares flush() as abstract. Each stage (GainStage, ChannelRoute, StagedProcessor, NoiseAdder, DisguiseShaper, EchoProcessor) keeps a public float[] outputBuffer and grows it whenever frames times the channel count exceeds its length. Most of them also override flush() with an empty body. I'll move both into the base class. It will hold a private block array, and a protected final outputBlock(frames) helper will grow that array to frames times outputChannels and hand it back. flush() becomes a concrete no-op. Stages that hold back samples, probably EchoProcessor with its tail, still override it. Sizing by outputChannels rather than inputChannels matters for ChannelRoute, where the two counts differ.

The returned array is reused between calls, so the downstream stage must not keep a reference to it. That already held for the per-stage buffers. Pipeline's inputChannels field and outputChannels() also go, since they appear unused. This still needs checking across the project. Tests should pin down that ChannelRoute gets a buffer large enough for its output width, and that an echo tail still flushes.